Approval notices carry their form data (approvers, cc, attachments, signatures) as a JSON object, but our message model treats that data as a plain string, so the approval screens cannot read it. Messages also need to be passable between screens through intents.

Today ApprovalNoticeInfo declares data as a String, and getData and the constructor expect one. Gson reads that field as a JSON object, so a String field is probably the wrong shape. The approval details code wants to look up keys such as "approvers", "cc" and "attachments" in a LinkedTreeMap. I'll type the field, the constructor and the getter as Object and document that it holds a LinkedTreeMap. I'm using Object rather than a dedicated bean because the keys differ by workflow. Readers must cast and handle a null or unexpected type. Callers that treat getData as a String still need a look.

I'm also making IMMessage abstract and Parcelable, since ChatMessage is the concrete type the screens use. Every direct new IMMessage needs a check. Subclasses must supply writeToParcel, describeContents and a CREATOR. A test should pin down two things: a notice whose data is an object comes back as a map with its keys, and a ChatMessage round-trips through a Parcel.